IntroActivity, the onboarding screen, no longer lines up with the code around it. It refers to binding fields and an indicator method that the current OnboardingBinding and WormDotsIndicator probably do not offer, so the screen likely fails to build or start. It also creates its binding differently from the other activities. The onboarding screen should build and behave as before: pages shown, dots following the pager, and the next button working.

IntroActivity sets its content view from getBinding().rootView, wires its click handler to binding.nextButton, and calls indicator.attachTo(pager). The binding class exposes its root as root and the button as button, matching what HomeActivity now uses (root, main, myBar, bottomContainer, appName). The dots indicator is attached through setViewPager2. Each of these old references probably breaks the build on its own. The binding is also inflated by an inline lambda. CollectionActivity, HomeActivity and AboutSheetFragment instead pass a p0_2 instance, with a numeric kind and the owner, to LazyKt.lazy. I am switching IntroActivity to p0_2 with kind 9, which keeps every screen on the same factory and avoids a separate lambda here. I still need to confirm that kind 9 in p0_2 actually inflates OnboardingBinding from the activity's layout inflater; otherwise the cast in getBinding fails when the screen starts.

The order of the calls matters and stays as it is. setContentView runs before the R.id.main lookup. The indicator is attached only after setAdapter, so it can read the page count from the adapter. The "COLL_PRO" tag must still match the one passed in onStop. A test should launch IntroActivity and check three things: the content view is the binding root, the indicator shows one dot per page, and tapping the button moves to the next page through ClickHandler kind 2.